When a keyboard commits a GIF or sticker into the chat input, the content is forwarded, but the user still gets the keyboard error toast and the commit is reported as unhandled. Content of an unsupported type fails with no toast. Wanted: a toast only on real failure, and success reported as handled.

Today the OnCommitContentListener in KeyboardView first checks the content's MIME types for support. If nothing matches, it returns false straight away, so the user gets no feedback at all. If there is a match, it forwards linkUri through inputCallback?.onInputContent. It then always falls through to the Toast with chat_view_keyboard_toast_error and returns false. So the successful path shows the error toast and tells the keyboard the content was not consumed. The failure path, where feedback is wanted, stays silent.

I will put the supported check around the forwarding and return true from inside the let. That way only content that is both supported and carries a link URI counts as handled. Unsupported content, a null inputContentInfo, or supported content without a link URI all fall through to the toast and return false. I prefer this to adding a toast in the early return, because it gives the toast a single exit path. A Robolectric test should pin down three cases. A supported type with a link calls the callback, returns true and shows no toast. A supported type without a link shows the toast and returns false. An unsupported type shows the toast and returns false.